The test classes label their sections and Javadoc with job numbers, such as "Jobs 14 (web view) and 16 (location upload)". These numbers mean nothing to someone reading a test. The labels should name the feature under test instead, so each test file makes sense without some outside numbered list.

In WebAndLocationTest, the class Javadoc reads "Jobs 14 (web view) and 16 (location upload)". The section dividers are "---- Job 14: web view ----" and "---- Job 16: location ----". The number adds nothing, because the words after it already say what is tested. The other test classes do the same thing. NotificationTest, SessionTest, StartAndLoginTest, AccountScreensTest and BookingTest all use "Job N" in their headers, and all but BookingTest in their dividers. BookingTest also writes "Job 5's rules" in method Javadoc. I'll change all of these together so the naming stays consistent.

In this file I only drop the number and keep the words: "The web view and the location upload.", "---- web view ----" and "---- location ----". Some dividers elsewhere have no words at all, like "---- Job 9 ----". Those need a feature name, such as "notification list". References like "Job 4's rules" become "The list's rules". Only comments change, so no test behaviour moves and none of the assertions need a look. A search for any remaining "Job " mentions is worth doing.